Object-type checks in the method implementations compare against bare numbers such as 25, 4, 24, 2000, 2001 and 2005. That makes the code hard to read and easy to get wrong. The checks should read by name, using the type constants that BaseObject defines, with no change in behavior.

ZMI_IsSubclassOf checks that its target is a class description by testing getObjectType() against the literal 25. If it is not, it throws getServerObjectFailed. The same magic numbers show up across the sibling method classes: 4 for object store, 24 for property description, 1 for document, 2000 for user, 2001 for group and 2005 for domain. Some of these only make sense because of a nearby comment. I'll swap each literal for the matching named constant on BaseObject, such as TYPE_CLASSDESCRIPTION, and add the import where it is needed. This is better than adding new local constants or more comments, because the interface already owns these values and a single source avoids drift.

This is only safe if each constant equals the literal it replaces. I'll check that TYPE_CLASSDESCRIPTION really is 25 and so on, because one mismatch would silently change which branch runs. The comments that say "type 25" can stay as a hint, since they remain accurate. No behavior should change. A test should confirm that ZMI_IsSubclassOf still accepts a class-description target and still throws for any other type.